Several dialogs, PrivacyDialog among them, look up a CardView from their layout and store it in a local variable that is never used. This is dead code: it adds a needless androidx.cardview import to each class and raises unused-variable warnings. The dialogs' behaviour should not change.

In PrivacyDialog's constructor, after setContentView(R.layout.privacy_dialog), the code casts findViewById(R.id.cardview_conditions) to CardView into a local, cardView, and then never touches it. Its only effects are a view lookup and a dependency on the androidx.cardview import. RateDialog, ReloadDialog and MenuDialog follow the same pattern; MenuDialog looks up R.id.cardview_check_connexion. I will delete the lookup and the import in all four classes. I will not start using the card view, because nothing in these dialogs needs it.

The layouts probably still declare the CardView, and it keeps rendering because inflation does not depend on the Java reference. So I will leave the XML and the cardview dependency alone. It is worth a quick search for other code that still reads these IDs before anyone thinks about trimming layouts. Nothing observable changes, so no new test is needed beyond making sure each dialog still inflates and its buttons still respond.